In eKYC, if the phone turns while the village search list is open, picking a village afterwards should still return the user to the job card details form. The village should show as chosen, and the form should still ask for the job card. Today the choice is probably lost after the turn, which leaves the user stuck.

The form is FragmentJobCardDetails. Tapping its secondInput opens a search list of villages, and a row's searchContainer click should bring the choice back into secondInput. My guess is that the selection reaches the form through something held only in memory, such as a callback or reference set when the list is opened. When the activity is recreated, the fragment manager rebuilds both fragments without it. The tap then goes nowhere or fails. Fixing the rotation itself does not help, and neither does blocking recreation. Process death and other config changes would break it the same way.

I want the result to go through a route that outlives recreation and reaches whichever form instance exists at that moment. The rebuilt form has to pick the value up into secondInput, and the rest of its state must still work. The job card field is still empty, so pressing submitButton must set firstInputLayout's error to "Please enter Job Card". I should check that other search lists in this flow, such as the one for the first input, are wired the same way, and change them too.

The test needs to pin down the whole sequence: open the village search, recreate the activity, pick the first village, wait for the form to show "Rampur", then confirm that validation still fires.